The backup status observer on the activities screen reaches its host fragment's activity and resources through short, unclear accessors (`t()` and `z()`). This makes the code hard to read, hard to review against the Android Fragment documentation, and inconsistent with the sibling observers and the fragment itself, which are being moved to the standard Fragment API at the same time. The observer should use the usual, recognisable Fragment calls for the host activity and for resources. Every visible behaviour must stay exactly as it is today, so this is a readability fix with no functional effect.

Today the observer reacts to backup status updates and drives the fragment's cards, the start/stop label and the progress bar. Whenever it needs the host it calls `fragment.t()`, and whenever it needs resources it calls `fragment.z()`. It uses `t()` in several places: to launch `VerifyPreviousBackedUpContentActivity` with no animation, and, in status cases 9 and 5, to null-check the host, check `isFinishing()`, cast it to `HomeActivity` and call `refreshHomeState()`. It uses `z()` to fetch the `str_start_backup` string and the `purple_progress` drawable. The names say nothing about what they return, and a reader has to look them up every time. `ActivitiesFragment`, `ActivitiesStateObserver` and `ActivitiesRestoreObserver` are moving to `getActivity()`, `getResources()`, `startActivity`, and `Timber` at the same time, so this file should match them.

I'll replace `t()` with `getActivity()` and `z()` with `getResources()` one for one. I considered `requireActivity()` and `requireContext()` because they read more strictly. But they throw when the fragment is detached, and that changes behaviour in exactly the places that now guard with a null check before the cast. `getActivity()` keeps the nullable contract those guards expect. I also keep the one-argument `getResources().getDrawable(...)` rather than switching to a compat helper. A different lookup path could resolve the drawable differently, and this change is meant to alter names only.

For edge cases, the null and `isFinishing()` guards around the `HomeActivity` cast in cases 9 and 5 stay in the same order and shape, just with the new call. The launch of the verify activity calls `getActivity()` twice, as it called `t()` twice before, with no guard added or removed. Whether it needs one deserves a separate look rather than being folded into this rename. `launchRequested.i(...)` keeps its current call. Only the fragment accessors change here.

A test should pin down several things. The button label is set to `str_start_backup` in the no-pause branch. The progress bar gets the purple drawable and the given progress when visible. `refreshHomeState()` is called for statuses 9 and 5 only when an activity is attached and not finishing. The verify activity is still started when requested.